The navigation dispatcher that maps a numeric case to a navigation action forces its controller to be a `NavHostController` before it reads the current destination or navigates. Any caller, or test, that supplies an ordinary navigation controller that is not a host controller fails with a cast error before any routing decision is made. Every case should work with whatever controller it is given, as long as it can report its current destination and navigate. The per-case routing, the destination checks and the fallback behaviour must stay exactly as they are now.

Every branch of the `when` on the case number starts with the same step. It casts `controller` to `NavHostController`, reads `currentDestination`, and then compares `destination?.id` against one or more fragment ids to choose an action id for `navigation.navigateSafe`. Cases 5, 7 and 14 do no destination check, but they still cast inline when they pass the controller to `navigateSafe`. After that first cast, Kotlin smart-casts `controller` for the rest of the branch. That is why later calls such as `controller.navigate(...)` in the fallback branch, or the `controller` passed to `navigateSafe`, compile without their own casts.

The problem is the cast itself. Reading `currentDestination` and calling `navigate` are plain navigation-controller operations, and nothing in these branches needs host-specific behaviour. The cast only narrows what the dispatcher accepts. A controller that is not a `NavHostController` throws a `ClassCastException` right away, and it does so even in cases that would have done nothing because no destination matched. I plan to drop the cast in all 29 numbered cases and in the `else` branch, and use `controller` directly.

One alternative is a safe cast with an early return when the controller is not a host. That would silently skip navigation for a controller that could navigate perfectly well, so it hides the problem instead of fixing it. Another is to keep the casts and add a type check at the call sites, but that only moves the failure. Removing the casts is the smallest change that lets the declared type of `controller` decide what is valid.

This only compiles if that declared type already exposes `currentDestination` and `navigate`, and if `Navigation.navigateSafe` accepts it. I still need to check the type of the `controller` parameter or field and the parameter type of `navigateSafe`. If `navigateSafe` currently takes `NavHostController`, it has to be widened to the general controller type. Any other helper that relied on the smart cast would need the same treatment. Elsewhere the project probably has callers that build this dispatcher, and they should keep working unchanged, since a host controller is still a controller.

The behaviour that must not move is all in the conditions. Case 0 sends a null destination through every id check and down to the global action at the bottom. Case 8 is inverted: it navigates from every screen except `guidanceFragment`, including when there is no destination. Case 27 does nothing on `settingsFragment`. Case 28 pops an open chat before taking the global action. The `else` branch handles every case number above 28 or below 0, not just one value. None of these comparisons change. The only difference is that the destination is now read without first forcing a host type.

A test should pass a controller that is not a `NavHostController` and check that no cast error is raised, and that the expected action id reaches `navigateSafe` or `navigate`. It should cover a case that checks the destination, one of the unconditional cases 5, 7 or 14, and the `else` branch. It should also confirm that a null current destination still reaches the global action in case 0, still navigates in case 8, and does nothing in a single-check case such as 16.